The event QR page and the join-by-scan flow are built around the event's plain code, but what people actually scan and share is a separate scan code that the backend now issues for each event. The QR page's code text, the copy-to-clipboard button, the generated QR image and scan-to-join on the home screen should all use that scan code, so that a code shared from one device opens the right event on another.

Today the tests expect `EventQrActivity` to put `e.code` into `codeText`, copy `e.code` to the clipboard from `codeCopyText`, and encode `QrHandler.link("TPS", e.code)` in `qrImage`. The home overview test also feeds the camera a TPS link whose payload is `e.code`, then expects `EventIntroActivity` to open with the matching `eventId`. That ties the whole share-and-join path to the event's code, which is probably the wrong value for scanning now that the backend gives each event a separate scan code. I want the tests to say what the user should see and scan, not what happens to be convenient, so every place that pins the shared value switches to the event's scan code.

I keep the checks where they are: the on-screen text, the clipboard's primary clip, the decoded QR bitmap from `start.Device.qrText`, and the scanned payload resolving to the right `eventId`. The title and the share-card click stay as they are. The test backend's event model needs the new value, and the QR activity and the home scan handler need a look, so that they read and look up the scan code rather than `code`. A test should make sure the two values really differ, so a lookup that still goes by code cannot pass by chance.